SCE1015 (Especificações de Lançamentos) covers only half of filtering by a specification. When a specification is chosen from the list, the report for March 2098 already keeps only the posting that carries it. Nothing yet shows that the value typed for that specification also narrows the report. A posting whose colour is AZUL should be left out when the user types a starting value of "B". This check is needed so that the typed range cannot be silently ignored without anyone noticing.

The existing test for this screen opens SCE1015 from the menu and prints the report for the postings of March 2098. It asserts that the marker ZZSCE1 appears exactly once and that the row "|34002|34001|20/03/2098|" is present, so the chosen specification does filter the postings. Nothing in it exercises the range the user types for the specification's value. A regression there would go unnoticed, because a report that ignores the range would still pass.

I want a second test that drives the screen the way a user does. It finds the row whose "Campo" column is "ZZ COR" in the sprEspecificacoes spread, selects it on the EDT, and clicks btnMontar. It then waits until pnlComponentes holds exactly one component, casts that component to PanelAa29InicialFinal, and types "B" into the first text field inside getPnlAa29Ini(). The initial panel is a container, not a field, and its field may be nested, so I want a small recursive helper that returns the first JTextComponent it finds. That is sturdier than relying on a field name I would have to look up. The posting carrying ZZSCE1 has colour AZUL, which sorts before "B", so the report should contain no ZZSCE1 at all. Asserting zero occurrences keeps the check simple.

Some edge cases need care. If the "ZZ COR" row is missing, the search returns -1 and the selection call probably fails on its own, which is acceptable for a test. The panel is built asynchronously after the click, hence the wait before touching it. I also still need to check that the report path actually applies the initial value. If it does not, the reporting code has to change as well, and this test is what pins it down. I will update the class comment to mention the value filter too.